The bottom-navigation binding class gets its default binding component from a helper in com.example (BindingDefaults) rather than from the data binding library. Other binding classes in the module use different helpers for the same default, and one of them has an unclear name. Every binding class should take its default component from one standard, library-provided place.

Today LayoutBottomNavigationBarBinding imports com.example.BindingDefaults. It passes BindingDefaults.getDefaultComponent() into the delegating overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling binding classes call an equivalent helper: some use BindingDefaults, others use fv.d(), whose name says nothing. What it returns probably matches the library default, but that still needs a check. The data binding library already exposes DataBindingUtil.getDefaultComponent(), so I will use it directly instead of renaming or wrapping the local helpers. That way there is one source and no project-specific indirection.

In this file I swap the import and the three call sites, and I change the comment so it names DataBindingUtil. Method signatures, the component-taking overloads and the @Deprecated variants stay as they are. The same swap is needed across the other binding classes, both the BindingDefaults users and the fv.d() users. Once no references are left, I can see whether BindingDefaults and fv are still used anywhere. A test should inflate and bind each layout with no component set and confirm it behaves as before.